The generated-style binding classes, including the one for signup_page_skeleton, find every child view through `a_2.a` from the `n1` package. The name says nothing about what it does, so readers cannot tell whether it behaves like the usual child-view lookup. Each binding class should use the standard lookup from the AndroidX view-binding library instead. Behaviour must not change: the same views are bound, checked in the same order, and a missing view still reports its id. The aim is bindings that are readable and that stay consistent across the project.

Today `bind` in SignupPageSkeletonBinding walks a labelled `missingId` block. For each child it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. It does this for backButtonToolbar, fragment_container, nextButton, pager_title_text_view, progress_bar, tabs, toolbar and view_pager. The toolbar id is read from `com.spark.christianmingle.R`, not the imported R. The logic is fine. The trouble is the helper: `a_2` in package `n1` is an unclear name, and nothing in the file explains it.

I plan to replace every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import. I am not writing a local helper or inlining `rootView.findViewById`. The library method is the conventional one for view-binding classes, so it makes the intent obvious and keeps all these classes the same. The other binding classes (conversation photo confirmation, edit user attribute, edit profile, edit photo) get the identical swap so that no file still relies on `n1`. Further binding files probably need the same treatment, so I need to search for any remaining `n1.a_2` imports.

In this file I keep the explicit casts. The other classes assign the result without a cast, relying on the generic return type. Here the casts are redundant but harmless, so I leave them and keep the edit to the call itself. I keep the order of checks as it is, because the first missing view decides which id ends up in `id`. I also keep the toolbar lookup on `com.spark.christianmingle.R`. I still need to confirm that the module already depends on the view-binding artifact, so the new import resolves. If nothing references `n1.a_2` afterwards, it can probably be dropped, but that needs a look.

A test should inflate the full signup_page_skeleton layout and check that `bind` returns a binding with every field non-null. It should also bind a root that lacks one of the views, for example the view pager, and check that the failure names that view's id. Repeating this for the toolbar would confirm that the separate R class is still honoured.